The preparation screens no longer compile against the shared view-model and dialog APIs. Those now expose the selected attribute bean through a getter method instead of a property, and the dialog's confirm callback parameter has a different name. The mine-resource screen and its sibling screens need updating so the module builds again and behaves as before.

This activity reads baseAttributeViewModel.attributeBean in two places. The first is the courseItemList observer, which triggers the first loadData call once a bean exists. The second is the selectAttributePopup callback, which copies a book. Both rely on Kotlin property syntax. The base attribute view model probably now declares getAttributeBean() as a plain method rather than a property getter, so both reads become explicit getAttributeBean() calls. The delete-catalog confirmation dialog is also invoked with a named argument ok, and the tips dialog apparently now names that callback parameter confirm. I rename only the argument and keep the deleteCatalog chain untouched. I am not adding a compatibility alias on the view model, because every caller can be updated directly.

The same getter rename has to go into PreparationListActivity and into the toMove and resource-preview paths of MineGiveLessonsActivity. MineGiveLessonsActivity also calls getAllNeedDownloadItems() instead of using property access. The nullability of mAttributeBean is unchanged, so the ?.let guard still holds. A test should check two things: the first load fires only after the course list arrives and a bean exists, and confirming the delete dialog still calls deleteCatalog with the item's catalogId.